Code in the money and settings screens that normalises phone numbers gets the helper from the uicalls module's text-input-error utility. That class is about UI error handling, not number cleaning. Every caller should get number normalisation from the shared common utilities instead, and behaviour should not change.

In ScanActivityTextScannerListener, when the scanned number is longer than 6 characters, the code builds a MerchantScan and passes the number to getInterNetWorkReceiverInformation. Before that it runs the number through HandleTextInputErrorUtils.mobileNumberToClear, which is imported from the uicalls utils package. So a settings/scan class in the app depends on a UI-error helper that lives in a feature module. The same import appears in SendWalletFragment, SendBankExpressFragment, ScanActivity, FilterFragment, ContactPickedHandler, BuyBundleFriendFragment and ContactPickerDialogFragment. I want mobileNumberToClear to come from CommonUtils in com.sollerix.waafi_v2.utils.

The change here is only the import and the qualifier at the call site. The shorter-number branch through extractAmount stays as it is. Every caller has to move together, and I still need to check that CommonUtils.mobileNumberToClear exists with the same behaviour. That matters because of comments elsewhere, for example the note that only runs of two or more leading zeros are stripped. A unit test on CommonUtils.mobileNumberToClear should pin that leading-zero case, with "00254712" becoming "254712", so the normalisation in the receiver lookup stays the same.